In the health section, tapping the button that opens the remind list (jxfanhui) can leave the shared progress dialog showing forever. This happens when the phone is offline or when the server sends back something that cannot be parsed. The app looks frozen with a spinner and nothing to dismiss it. Without a network, the tap should show the "请打开网络连接" toast and no lingering progress. When the call fails, the progress should close and the sleep remind layout should stay hidden. The same guarantee should hold elsewhere.

Today the remind-list path in the health screen seems to show MainActivity.proDialog before checking connectivity or before the request completes. The dismiss is probably only reached on a successful, parseable response. So the offline branch and the failure branch both leave the dialog up. For SleepRemind, a failed load should also keep remindlayout at View.GONE instead of showing an empty or half-filled layout. The sibling tests that change alongside this one say the same about the sleep history button, the calendar, and media list and delete. That suggests a project-wide pattern, not one slip. Each of those screens probably needs the same look.

I'd rather fix each call site so every branch (no network, exception, bad body) ends by closing proDialog. Catching it centrally in a generic timeout would hide the real missing dismiss. It would also leave the spinner up for the length of that timeout. The connectivity check should come before the dialog shows, or should dismiss it right away.

The test needs to pin down both halves. First, with the shadowed ConnectivityManager's active network set to null, clicking jxfanhui yields the toast and proDialog is not showing. Second, with the network restored and a garbageServer answering, the click eventually closes the dialog and SleepRemind's remindlayout is GONE. The test must restore the original NetworkInfo and stop the server so that later tests are not affected.